The activity tracker test only proves that two activities logged today appear on the day. It says nothing about the two things that matter most to field staff. First, an activity saved without its photo must be refused with the app's "add attachment" message. Second, the day's activities must be submittable: after confirming, the answers and both photos should reach the server. Today the photos attached to activity responses may not be uploaded at all. I want the scenario extended end to end so that a broken submission or a missing photo upload fails the test.

The test currently extends Walker, begins as CADRE, walks to HomeActivity, and opens the tracker from the drawer. It logs two activities, taking a photo for each, and asserts that the day lists "Farmers met" and "SHG meeting attended". It never presses save without a photo and never touches btnSubmit. Submission is the part that talks to the server, and it is untested. Looking at attachment lookup, getAttachment only matches on entityId. I suspect that photos on activity responses are keyed so that the submit path looks them up by their own uuid, in which case they are never found and never sent. So I am widening that query to match on uuid or entityId, binding the id list twice. That keeps the existing callers that pass entity ids working.

For the test, I need a base that can inspect what the server received and can run the sync, which Walker does not offer. FarmerWalker probably provides store(), where() and sync(). I still need to check that it also keeps begin, walkTo, tap, until and texts with the same behaviour. I also need str from the stub Store to read the ownerKind field of an attachment record.

Submitting is probably allowed only in the evening by the device's local time, so a test run at an arbitrary hour would be flaky. I don't want to fake the clock inside the app. Instead I set the default TimeZone to an offset that makes the current local hour 20: the offset is (20 − UTC hour + 36) mod 24 − 12. That always lands in −12..11 hours, which is a valid ZoneOffset, and the local hour comes out as 20 whatever the UTC hour is. One edge case is that the local date can differ from the UTC date. LocalDate.now() follows the default zone, though, so "today" in the test and in the app should still agree. It is worth checking that the default zone does not leak into other tests.

For the photo rule, I only exercise it on the first row. I type the answer, tap btnSave, and wait until the window's texts contain R.string.add_attachment_message. Then I continue as before with photo, show and save. Checking one row is enough to prove the refusal. It also proves that the form keeps its state, because the same save then succeeds.

The submission part taps btnSubmit and waits for the last shown AlertDialog, then presses its positive button. I call sync(), because the host runs the sync. After that I assert three things. Exactly one assessee record mentions "Annapurna SHG". That record carries the typed answer "12". And two attachment records with ownerKind "aiaResponse" eventually exist. The two-photo count is the check that pins the attachment lookup fix. The test's name and doc comment should be updated to say that it now covers the refusal without a photo and the submission.